In the generated bean for GrpcClientConfigProvider, the local variable holding the injected type GrpcConfiguration is named declaringClass. That name is misleading: the class is the type being injected, not the class that declares the field. The name should say what the value is, so readers aren't confused.

In the constructor, I look up the "config" field on GrpcClientConfigProvider, then load io.quarkus.grpc.runtime.config.GrpcConfiguration through the thread context class loader. That class goes to CurrentInjectionPointProvider along with the qualifiers, annotations, the field and -1. The local holding it is called declaringClass. But the declaring class of the field is GrpcClientConfigProvider, not GrpcConfiguration. The loaded class is the injection point's required type. Anyone reading this next to Reflections.findField could think the wrong class is being passed.

I'll rename the local to requiredType and use it at its one call site. Behaviour stays exactly the same: same class name, same loader, same arguments in the same order. I'm not touching the field lookup or the "config" comment. Since nothing observable changes, no new test is needed beyond the existing bean construction still compiling and passing. If this code is produced by a generator, the matching variable name there probably wants the same rename.